When the Bluetooth link drops during a run, the Run screen can pop the disconnect dialog repeatedly, once for every disconnect message it receives. Users should see that notice only once. Separately, loading program images leaks the raw resource stream each time, which wastes resources on every image load.

The handler in Run reacts to message 400 by calling showdialog(1) unconditionally. If the service keeps posting 400 while the link stays down, which it probably does from a retry or read loop in BT_Service (that still needs a look), every message stacks another dialog on top of the last. I want a per-activity boolean that is set the first time 400 arrives and checked before showing the dialog, so later 400s are ignored. I could try dismissing or querying the dialog instead, but showdialog's internals aren't something I want to rely on, and a simple flag is enough. It is only touched from the handler, so it stays on one thread. It is never reset, so a second disconnect in the same activity instance won't show the dialog again. That is acceptable for now, but a test should send 400 twice and expect exactly one dialog.

The bitmap helper opens a raw resource through openRawResource and returns decodeStream's result without closing the stream. I'll wrap the decode in try/finally and close the stream there, catching IOException from close. That means importing IOException. The result is still returned and the options passed in are unchanged.